The map fragment's helpers that set up a plant's map (map type, toolbar, zoom controls, zoom limit, marker and camera) are written against types and one-letter methods whose meaning is unclear. Nobody can tell what each call does without digging. They should use the plain Google Maps types and named calls, with the map behaving exactly as it does now.

Today disableMapInteraction and showPlantMarker take a controller of an unclear type, x40. They call e().c(false) and h(mapType) on it. They also call e().a(true), i(18), a(...) with a MarkerOptions whose name goes through M0, and b(oh.b(position, 15)). From how these are used, x40 is probably the GoogleMap handed over when the map is ready. e() is probably its UiSettings, and oh.b is probably a camera-update factory. I'll switch the parameter type to GoogleMap and spell each call out: getUiSettings().setMapToolbarEnabled(false), setMapType, getUiSettings().setZoomControlsEnabled(true), setMaxZoomPreference(18), addMarker with title(plant.getName()), and moveCamera(CameraUpdateFactory.newLatLngZoom(position, 15)). This mapping of each short name to a named call is inferred, so I need to check it before trusting it. Then the app.core imports of x40 and oh can go.

I'm keeping the behaviour and the numbers exactly as they are, including the zoom limit of 18 and the camera zoom of 15. The only point of this work is readability. PlantsMapFragment moves to GoogleMap, ClusterManager and OnMapReadyCallback at the same time, so the two map screens end up on the same types. I still need to check that whatever calls these helpers passes a GoogleMap, probably from getMapAsync. I also need to check whether any other code still uses x40 or oh. A test should take a mocked GoogleMap and confirm each helper sets the map type, toolbar, zoom controls, max zoom, marker title and camera target with those values.